The save-slot row type used by the save list, the savegame adapter and the achievements screen no longer has the agreed class name. Code that builds or reads save slots needs to use the current type name so the project compiles consistently again.

Today getAllInfo in ClubDatabase reads every row of TABLE_INFO. For each row it builds a RosterSlot from id_savegame, season, week, teamname, managername and gamemode, and returns the rows as an ArrayList<RosterSlot>. The consumers are moving to TransferRecord as the element type: SavegameAdapter becomes an ArrayAdapter<TransferRecord>, and Achievements_2 holds an ArrayList<TransferRecord>. That means the list this method returns has to carry the same type, or the callers won't type-check.

The fix is a rename only. I'll change the return type, the local variable and the constructor call. The query, the row order and the rule that an empty table gives an empty list rather than null all stay as they are. The Javadoc above the method still says RosterSlot, so it needs updating. I also need to search for any other RosterSlot references, probably in the Loadgame activity. A test should check that getAllInfo returns one TransferRecord per stored row, with the same six values in SQLite's order, and an empty list when no saves exist.